The three camera-photo tests in DgContactActivityTest each spell out the same long sequence: grant the camera permission, open the new-contact form from the list's add button, choose the camera in the image preview, write a JPEG where the camera would, return the camera result, then have the image editor hand the photo back. The copies already drift slightly, for example in what the camera returns. This makes the tests hard to read and easy to break when the flow changes. The tests should read as the story each one tells, with the shared steps written once. The same checks should still be made.

Right now each of aCameraPhotoFromThePreviewIsSavedWithTheContact, aCancelledCaptureOpensNoEditorAndAReturnedIntentStillCounts and aPhotoTakenAfterThePreviewWasRecreatedCanBeEdited starts the same way. It grants Manifest.permission.CAMERA through the application shadow, calls AppStart.clickBarButton(list, 3), takes the started intent and builds an AddNewDgContactActivity from it. Taking a photo is also repeated in full. The test clicks bar button 1 in the preview, picks item 1 in the latest alert dialog and takes the camera intent. It then writes a 300×400 bitmap as JPEG to Temp/ContactPhoto.jpg under CommonUtils.SDCardBasePath and calls receiveResult with RESULT_OK. The editor step repeats too: take the next started intent, then feed back "result" true, id "AddNewContact" and the photo's path as "imageUrl".

The copies differ in one real way. The first and third tests return null data from the camera. The cancelled-capture test returns an empty Intent, because it checks that a camera app handing back an intent still counts. So the photo step has to take the result data as a parameter and not fix it. I'll write three private helpers. newContactForm() covers granting the permission and opening the form. takePhoto(preview, data) covers choosing the camera, writing the file and returning with that data, and it returns the File. editorHandsBack(preview, photo) answers the editor and returns the editor's intent. Returning that intent matters because the cancelled-capture test asserts that its "imageUrl" extra equals the photo path. With the intent returned, that assertion stays exactly as it is.

I considered folding the permission and form setup into a @Before, the way the business-card tests now share their storage setup. Not every test in this class necessarily wants a fresh form or the camera granted, though, so a helper that the camera tests call explicitly is the narrower choice. I also considered one helper that both takes the photo and runs the editor step. The cancelled-capture test asserts on the intent the editor step returns, and it also exercises a cancelled capture in which no editor opens. So they stay separate. The two preview helpers can be static, since they only touch the preview passed in. newContactForm reads the list field, so it is an instance method.

Some things must not change. The form-to-preview step of clicking imageViewContactImage stays inline in each test, because one test builds its preview differently: the recreated-preview test calls .recreate() on the controller before calling get(). The cancelled-capture test still does its own cancel handling with its local camera intent and asserts that no activity starts. It must then declare a fresh local editor after clicking bar button 2, because the earlier local disappears into the helper. In the recreated test, the looper idle and the check that bar child 2 is visible must come after editorHandsBack.

The helper order matters in one case. The recreated test calls editorHandsBack(preview, takePhoto(preview, null)). Java evaluates the argument first, so the photo is taken and the camera result delivered before the editor intent is read. That matches the old order. The file path is computed inside takePhoto from the same base path as before, so assertions that compare against photo.getAbsolutePath() keep their meaning.

The tests themselves are the thing to check. After this reshuffle all three should pass unchanged in behaviour. The null-versus-empty-intent difference and the editor-intent assertion still pin down what they did before, and no assertion is dropped.